The view binding classes in the gbase editor library, PropertyFragmentBinding among them, implement an opaque interface `r6.a_2` and look up child views through `r6.b_2.a`. Nobody can tell from the names what these helpers are or what contract they promise. They also do not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should implement and use the standard view binding types, so they are readable, interoperable and behave the same as before.

Today PropertyFragmentBinding implements `a_2` and, in `bind`, calls `b_2.a(rootView, i)` for fragmentContainer, includeTabLayout, pagerContainer and viewPager in sequence. It constructs the binding only if each lookup is non-null, and it delegates the include to PropertyTablayoutLayoutBinding.bind. The names tell me nothing. I read `a_2` as probably the view-binding contract and `b_2.a` as probably a find-child-view-by-id helper, and I'll confirm that against their definitions before swapping. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express exactly that role under recognizable names.

I'll keep this mechanical: change the imports, the `implements` clause and each lookup call, and leave the nesting order, the casts and the null checks alone. That way a missing view still means no binding is built, and the include is still bound before the pager views are checked. Writing a local wrapper with a clearer name is an option, but it would only add another indirection next to a library API that already exists. The change has to hit every binding class that uses `r6.a_2`/`r6.b_2`: PdfReaderFragmentBinding, UsersFragmentLayoutBinding, PropertyChildFragmentBinding, ReviewHeaderLayoutBinding, PopupGradientThumbBinding, TableSizeDialogLayoutBinding and the rest. The module also needs the viewbinding dependency if it isn't already present, and any callers typed against `a_2` need a look.

A test should inflate property_fragment and check that all four fields are populated and that getRoot returns the FrameLayout. It should also remove one required id and check that `bind` no longer yields a binding.